Dragging the text opacity slider in the video timeline does not change how transparent a text item looks. When a text item is selected, the slider also comes up in the wrong position. Text opacity should be adjustable and shown correctly, like it already is for other item types.

In the timeline presenter, the opacity slider handler scales `progress / 100` to a value from 0 to 255 for a text item and passes it to `textItem.setTextSize`. That method actually writes the value into the text model's color. When the item is selected, the slider position comes from `getTextModel().getTextColor() / 255f`. So the slider reads and writes a color field, not an opacity. The text model type has a real opacity field with `getOpacity`/`setOpacity`. I'll rename the `TextItem` method to `setTextAlpha`, have it call `setOpacity`, and have both presenter paths use opacity. Keeping the misleading name and only fixing its body would leave the same confusion in place.

Other code touches the same value and must agree with it. `VideoTextPresenter.commitEdit` compares and reapplies it. The keyframe handlers and `TextItemState` store and restore it, and `TextModel` holds the properties. These should all use opacity on the shared text model, or keyframed opacity and the slider will drift apart. Keyframes store the value as a double and truncate it when reading it back. A test should set the slider to a value, check that the model's opacity equals `(int)(progress/100f*255)` while the text color stays the same, and check that reselecting the item restores the slider to `opacity/255`.